The dynamic-wall adapter loads avatars through image-loader classes and builder methods with opaque short names such as c_2, d_2 and single-letter calls. Nobody can tell from reading it what the avatar options do. The other adapters that load avatars have the same problem. I want this adapter to use the image-loading library's readable API for building display options and for loading images, with the same avatar behaviour as today. That behaviour is caching, a circular avatar, and the default avatar while loading, on failure and for an empty URI. That makes the avatar setup reviewable and consistent across adapters.

Right now `DynamicWallAdapter` holds a `c_2 imageOptions` field. It builds it once with a chain of `w(true)`, `z(true)` and `E(new c.d.a.c.k.b_2())`, followed by `O`, `Q` and `M`, each passed `R.drawable.bg_general_avatar_default`, and then `u()`. `bindView` loads each row's thumbnail with `d_2.x().k(...)`. The names say nothing about intent. I read the chain as the library's builder, in this order: cache in memory, cache on disk, a circle displayer, the three placeholder slots, then build. The load call is probably the singleton loader's display method.

I'll replace the imports with `DisplayImageOptions` and `ImageLoader`, plus `CircleBitmapDisplayer` for the displayer. The field type becomes `DisplayImageOptions`. The builder becomes `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new CircleBitmapDisplayer())`, and then `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`, each with the same default avatar, and finally `build()`. The load becomes `ImageLoader.getInstance().displayImage` with the same thumbnail, view and options. All three placeholder slots get the same drawable, so even if my mapping of `O`, `Q` and `M` to those three slots were off, what the user sees would not change. The part I most need to get right is the caching flags and the circle displayer. `bindView` still sets the avatar on every call, so recycled rows keep working.

A local wrapper would only hide the library calls behind another name, so I'm calling the library directly. `DynamicNoticeAdapter`, `FacadeAdapter` and the notification adapter need the same treatment so every avatar load reads the same way. `FacadeAdapter` uses the round default drawable and no displayer, and that has to stay as it is. A test should check three things. A null or empty thumbnail shows the default avatar. A loaded avatar renders circular. A recycled row shows the new item's avatar and not the previous one.